Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after ten seconds. The copies have already started to drift apart: one sleeps 50 ms between checks where the others sleep 20 ms. I want a single shared test utility in the app's test package that every test class uses to wait for asynchronous work such as push handling, WorkManager jobs and activity results. That way the waiting behaviour is defined in one place, stays consistent, and new tests don't paste yet another copy.

Today this FCM service test and the other test classes each define a private `waitFor(condition)` that loops until `System.currentTimeMillis()` reaches ten seconds past the start. On every pass it calls `ShadowLooper.idleMainLooper()`, returns true as soon as the condition holds, and otherwise sleeps. It returns false when time runs out. The comment in this file explains why the helper exists: message handling runs on the IO dispatcher while the test thread has to keep the main looper moving. The other classes rely on the same pattern for WorkManager completion, broadcast-triggered server requests and activity finishing.

The trouble is plain duplication, and the copies already differ. The place-search test sleeps 50 ms per pass where the rest sleep 20 ms. Any change to the timeout or the idling strategy would currently have to be made in five or more places, and each new test class adds one more copy.

My plan is a top-level function, `settle`, in the `com.samsung.android.app.find` package, which is where `setUpLibraryManifests` already lives as a shared test helper. Callers then only need an import and a rename at each call site. I'm choosing a top-level function over a base test class or a JUnit rule because several of these classes already have their own setup and companion objects. A plain function imposes no inheritance or rule wiring, and the call sites look almost the same as before. The name `settle` describes letting background work come to rest. It also avoids clashing with any `waitFor` that remains in a file I might miss.

Semantics I need to keep: the function must still idle the main looper on every iteration, since Toast, notification and dialog assertions depend on main-thread posts running. It must still return a Boolean rather than throw, because callers wrap it in `assertTrue`. `runToEnd` in the precise-location test even ignores the result and reads the final state afterwards. The deadline has to stay generous, on the order of the current ten seconds, because some conditions themselves block. For example, the history checks run `runBlocking` with `withTimeoutOrNull(500)` inside the lambda, so a single evaluation can take up to half a second. I'll choose one sleep interval; the small difference between 20 and 50 ms shouldn't matter to these tests. The PushJobs test that follows `settle` with `Thread.sleep(300)` and then a negative check keeps that extra wait on its own, so that pattern is unchanged.

Beyond this file, every class that had its own copy has to drop it and import `settle`: PushJobsTest, PreciseLocationAlarmTest, BuddyBroadcastReceiverTest and PlaceSearchTest, plus any others that still need checking. After deleting the local helpers, the `ShadowLooper` imports in those files may no longer be used. They are harmless, but I should look at whether to remove them. I also need to confirm that nothing else in the test tree still calls a local `waitFor`, so that no copy survives.

There is no production behaviour to pin down here. The existing tests are the check: push results reaching the waiting request, the logout toast, the location-consent flags for "1" and "0", the history entries, and the search notification should all pass unchanged through the shared helper. If I wanted to test the helper itself, I would check that it returns true once a main-looper-posted flag flips, and false for a condition that never holds. I would probably skip the false case, though, since it would cost the full timeout.